Calls to FunctionsUtil.showMessage across the activities pass a bare 0 or 1 as the duration argument. A reader cannot tell what the number means without opening the helper. I want every call site, starting with the corrective-from-task screen, to state plainly whether the message is short or long. The toasts the user sees must not change.

In this activity, showMessage is called three times, each with a literal 1 as its second argument: the catch block in onCreate, the branch where validation returns msjError, and the no-internet branch in the send handler. The same habit appears in other activities. Some of those pass 0, for example the success message after saving a counter and the bulk shipping result messages. The number is probably passed straight through to a Toast. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping the literals for the named constants keeps behaviour identical and makes the intent readable. I still need to check the helper to confirm it really treats the value as a Toast duration and does not map it some other way.

I'm choosing the framework constants over a private constant or an enum in FunctionsUtil. They are already the standard vocabulary, and they need only an import of android.widget.Toast in each file that lacks one. Each 1 maps to LENGTH_LONG and each 0 to LENGTH_SHORT, so messages shown today as long stay long. I'll grep the other callers for any remaining numeric literals. There is no logic to test. A build plus a quick check that the error and no-internet toasts still appear long is enough.